Exporting the same template from two requests overwrites one file: a second export with the same template name replaces the first request's workbook. Each export request should keep its own file, so concurrent or repeated users don't receive or clobber each other's data.

Right now writeExcel builds its path from getFilePath(templateName + ".xlsx"), so every export of a given template lands on the same file under the excel directory. The uuid argument is already passed into writeExcel, but it is not used for the path. Since writeExcel already creates the folder above the file path automatically, the simplest fix is to put each request under its own uuid folder: uuid + "/" + templateName + ".xlsx". I won't switch to the null-name branch of getFilePath, which makes a random file name, because callers and users probably rely on the file keeping the template name. The comment in getFilePath about what callers pass has to be updated too.

In the test, the expected path becomes excel/plain-uuid/plain.xlsx. Right after that export, the test should run a second export of the same "plain" template with a different uuid and different fields and filters. It should then check that the first file's rows are still the ones the first request wrote.